The baby plan screen registers on the event bus and holds its Rx bindings, but releases them only when finish() is called. If the screen is destroyed without finishing, as on rotation, it stays registered and leaks. Any destruction should leave the bus and drop the bindings.

Today BabyPlanActivity calls Util2.registerBus(this) during setup, and its comment says the registration is undone in finish(). finish() also unsubscribes the SerialSubscription that holds the bindRx bindings. The system can destroy an activity without ever calling finish(), for example on a configuration change. In that case the dead instance stays on EventBus and its subscriptions stay alive, so events probably keep reaching a destroyed screen. I will override onDestroy() to unregister from the bus and unsubscribe when the subscription is not already unsubscribed, then call super.

I am keeping the cleanup in finish() rather than moving all of it. After a finish() the same work runs again in onDestroy(). The isUnsubscribed guard covers the subscriptions. Whether unregisterBus tolerates an object that is already unregistered still needs a check in Util2. The comments on the field and on the registration should mention both paths. The test should build the activity, assert that it is registered on EventBus.getDefault(), then run pause, stop and destroy without finishing, and assert that it is no longer registered.